When a user collects or uncollects a comic, or collect IDs are synced, the change is stamped with the app's own sync clock rather than with the server's time. The "show collect moment" setting is also read from the cache store and not from the app's configuration. When the device clock drifts, collect changes can be ordered wrongly against the server's records during sync. The config value and the cached value may also disagree. Collect writes should carry server-corrected timestamps and should follow the configured show-moment setting, so that sync results stay consistent across devices.

CollectFacade is a thin static layer over CollectDao. syncCollectIds and setCollected pass SyncClock.now() as the sync time of the rows they touch. storeCollectInfo and saveBookList pass a boolean that is true whenever AppCacheStore.getCollectMoment() is non-zero. The DAO puts that time on rows queued for upload (iscache 1), so the timestamp matters when the server reconciles changes. SyncClock is not tied to the server time that every answer carries, so a skewed device clock probably leaks into the stamps. I want one source of "server now" and one source of configuration, and I want the facade to use both.

The server-time utility already does what I need. It keeps the offset between the server's "X-Yq-Date"/"X-Yq-TimeZone" headers and the device clock. It persists that offset through ConfigStore.saveSyncTime, so it survives restarts. Before any sync it falls back to the plain device clock. An unreadable header leaves the previous offset in place. So I swap SyncClock.now() for ServerTimeUtils.now() at both call sites, keep the facade's signatures, and push nothing into the DAO. For the moment flag I read ConfigStore.getShowCollectMomentFlag() and keep the exact "!= 0" test, so any non-zero value still means true. The inverted isCollected mapping (collected passes 0, uncollected passes 1) stays as it is.

The import changes from SyncClock to ServerTimeUtils. AppCacheStore had no import here, so ConfigStore probably lives in the same package; I still need to confirm it resolves. Other callers of SyncClock and AppCacheStore.getCollectMoment() still need a look before either can go. Tests should pin down three things: setCollected passes 0 for true and 1 for false together with a server-corrected time; with no stored sync the time equals the device clock; and storeCollectInfo and saveBookList pass true exactly when the configured flag is non-zero.